The progress panel's second phase-name line goes stale. When the game moves to the initial phase (phase 0) or ends, the panel still shows the second line of the last numbered phase under the new caption. Both captions should appear on their own, with no leftover text.

In the update method, the numbered and initial branches set the round, phase number and first name line, while the game-end branch sets only the phase number and first name line. Only the branch for numbered phases writes phaseNameLabel2, using the "phaseN.name.line2" key. The game-end branch and the currentPhase < 1 branch never touch that label. So whatever the last numbered phase wrote there stays visible under "phase.gameend" or "phase.initial". The existing comment admits this. The simplest fix is to clear phaseNameLabel2 with setText(null) in those two branches, matching how the game-end branch already clears phaseNumberLabel. I could instead clear the label once at the top of the method, but setting it in each branch keeps every branch self-contained. The first branch, above the game-end one, still needs a look to see whether it leaves the label stale too.

The comment also has to change so it says those branches clear the line. A test should drive a numbered phase, then the initial phase and the ended state, and check that the second label is empty each time. It should also check that numbered phases still fill the line from the resource key.